The shared divider helper takes its paddings as Dp values, so every bottom sheet has to write `35.dp, 35.dp, 0.dp, 16.dp` and so on. Callers should be able to pass plain integer dp amounts instead, with the same look on every sheet.

Right now DeliveryStatusBottomSheet calls horizontalLine twice with Dp arguments: once as the drag handle and once above the track button when showTrackKit is true. The same pattern appears in ReplaceDietItemBottomSheet, SuperDailyProgramBottomSheet and CalendarTimePickerBottomSheetScreen. The common helper is being redefined to take start, end, bottom and top as Int, plus optional thickness (default 1) and color. Inside, it converts each value with .dp. The Dp call sites therefore no longer compile and have to switch to bare integers with the same numbers. That keeps the rendered padding identical.

I keep the positional order start, end, bottom, top, so 35, 35, 0, 16 still means 16dp on top. I also have to find every other caller in the project, since further files change too. Any leftover .dp argument would be a type error. A quick visual check of each sheet should confirm the dividers sit where they did before.